TextSelector no longer builds. It still reads the base flag's main design and the font adapter's selected value through accessor names that have since changed. It should use the current accessors. Nothing the user sees should change: the size panel design and the thickness row highlighting stay as they are.

In the refresh path, TextSelector sets flagSizePanel's mainDesign by calling baseFlag.mainDesign() as a function. In the editable branch it reads and writes adapter.selectedItem on fontAdapterHelper. Both accessors appear to have been renamed. The main design is probably now a property, and the adapter's selection is probably exposed as selected. Neighbouring code is going through similar renames, such as the logger and the bitmap cache becoming symbolCache, so this looks like the same cleanup. I'll switch to the new names directly. Keeping compatibility aliases would leave two names for the same thing and would work against the cleanup.

This is a rename only, so the logic must stay exactly as it is. The comparison against selectedBorderThickness still guards the update. indexOf still returns -1 for a value that is not in the list. updateSelection still refreshes only the old and new rows. I'll also search the rest of the project for any remaining callers of mainDesign() or selectedItem. A test should check two things. First, picking a new thickness updates the adapter's selection and refreshes only those two rows. Second, the size panel gets the base flag's main design.